The seat admin popup menu (PopMenuAdminClickSeat) builds its rows with MenuItem2. The shared row type in app.chatroom.menu is MenuItem: an icon, a label and a tag. Having two row types for the same thing is confusing. Code that reads rows back has to cast to whichever type the menu happened to use, and a wrong guess fails when someone taps a seat. The seat admin menu and everything that reads its rows should use the one shared type. Its icons, labels, tags and order should stay the same for open, closed and voice-blocked seats.

PopMenuAdminClickSeat fills its items list in init. Every seat gets "upSeat" and "inviteUserToSeat". Next comes "openSeat" when seatStatus equals SEAT_STATUS_CLOSE and "closeSeat" for any other status. Last comes "cancelBlockSeatVoice" when blockVoice is true and "blockSeatVoice" when it is false. Every row is a MenuItem2, while app.chatroom.menu already has a data class MenuItem with iconRes, text and tag. From the call sites, the two look interchangeable, so keeping both seems to serve no purpose.

The risk is in the readers, not in building the list. FeeOptionAdapter, in its branch 4, takes menu.items[position] and casts it to MenuItem2 to get the tag. MenuItemHolder.bind2 casts adapter.items[index] to MenuItem2 for the icon and label. Both are hard casts. If I switch the menu to MenuItem but leave either reader alone, tapping or binding a seat row throws a ClassCastException. So the element type, the imports and both casts have to move to MenuItem together. I could add a conversion step between the two types instead, but that keeps the duplication and adds another place to drift. Using the one existing type is simpler. Other users of MenuItem2 probably exist as well, and I still need to search for them before the old type can be dropped.

I won't change the behaviour. The tag strings are exactly what FeeOptionAdapter matches in its when, so they must stay character for character. Its comment notes that an unknown tag does nothing but still closes the popup, so a typo would fail quietly instead of loudly. To make the contract easy to find, I'll list the seat admin tags in the MenuItem doc comment.

A test should build the menu for a closed seat and check that "openSeat" appears and "closeSeat" does not. Any other status should give the reverse. It should check both blockVoice values the same way, and it should confirm that every element of items is a MenuItem in the expected order. It should also bind each row through MenuItemHolder and dispatch each position through FeeOptionAdapter without a cast failure.